In the featured-items click handler, the intent that opens ThinkCommemtActivityActivity sits in a one-letter variable named `s`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

The onItemClick listener on the featured list builds an Intent for ThinkCommemtActivityActivity. It puts "type" 2, the row's id, the position and the headTitle "分享精选" into it, then calls startActivityForResult with request code 1. That code is what onActivityResult checks to apply like changes. The only problem is the name `s`, which hides that the object is an Intent. I'm giving it the conventional name `intent`. Other one-letter or unclear locals elsewhere in the project (`b`, `bb`, `i5`, `messageBody3`) are getting the same treatment, so this handler stays consistent with them.

This is a pure rename inside the local scope. The extras' keys and values, the request code, and the target activity all stay the same. I should check that no other `intent` variable in the enclosing scope would clash. There is no behavior to test. Compiling, plus a quick check that tapping a featured item still opens the comment screen with the same extras and result handling, is enough.